The trip planner's booking entry point claims to return a TripPlan. The reserve service is being unified so that remote calls return a Resource with a typed Error wrapping a Reserve. The planner should hand callers the Reserve itself, so they receive the actual booking result.

Today the method on TripPlanner that takes zoneId, an optional departure and the elvaNix list of CompanyZoneIds is declared as Resource<Error, TripPlan>. A missing departure falls back to a default DateOptions.Departure, and the destination place is turned into a destination. The ReserveService interface is now being tightened. reserveTripPlan, createReserve, cancelReserve, updateReserve and getReserveStatus all return Resource<Error, Reserve>, in place of a mix of ReserveSnapshot, Any, Unit and Kotlin Result. The planner's declared type no longer matches what its reserve dependency returns. I am changing only the return type to Resource<Error, Reserve> and importing the Reserve domain model. That keeps the existing Resource error handling and avoids mapping a Reserve back into a TripPlan, which would throw away booking data.

The default-departure fallback is unchanged. The rest of the method body probably passes the service result through, but I still need to check that. I also need to check every caller that reads a TripPlan from this method. A test should assert that a successful reservation comes back as a Reserve, that errors propagate as Resource errors, and that a null departure still uses the default.